When checkout fails because a store's minimum order isn't met, the customer gets no plain explanation. The dialog should say what the minimum is, how much their items from that store come to, and how much more to add, so the customer knows how to fix the order.

Checking out a cart whose items from one store fall below that store's minimum order probably fails during the fee step. The customer isn't told why in words they can act on. The case I want covered is one Lumpiang Shanghai at ₱80 from Kusina Uno, whose minimum is ₱100. Picking Pick Up should open a custom dialog that reads "The minimum order at Kusina Uno is 100." followed by a "Reason:" block saying the items come to 80.00 and 20.00 more is needed. The user must stay on the Cart screen. The shortfall is worked out per store, from that store's line totals and the minimum, with amounts shown to two decimals.

The message is probably built in the checkout or fee-handling code. That needs a look, along with where the store's minimum comes from. The test goes in CartTest. It signs in with that single line item (productId 105), clears AlertDialogs.customDialog, and runs checkoutAs with R.id.btn_pick_up. It waits until the dialog is showing and collects its texts with StandIn.texts. It then asserts the exact full string is present and that StandIn.current is still a Cart.